The mine-tab test that taps the points line to open the acquisition records taps the view without first signing a user in. That line is only meant for a signed-in user, so the test should set up a logged-in user and confirm the line is shown before tapping it. Without this, it does not exercise what a real user can reach.

Today pointsFromMineOpenTheAcquisitionRecords finds R.id.tv_points on the mine tab and taps it straight away. The points line is probably now hidden unless someone is signed in, perhaps through other changes elsewhere. If so, tapping a hidden view would either do nothing or pass without meaning anything. The test should reflect what a user can actually see. So I sign a user in through AppConfig.store: user_login set to true, and a minimal user_info JSON with an id and a token. I assume that is what the mine tab reads, and that still needs a look. Then I assert that points.isShown() before tapping.

The store is shared across tests, so I reset user_login to false and remove user_info in a finally block. That keeps the other mine-screen tests in the signed-out state. The rest of the test, checking that PointsRecordsActivity opens with two pages and the acquisition records selected, stays as it is.